The code behind each channel row in the programme grid is hard to read. It has casts that do nothing, every outer-class field is spelled out with the full outer-class prefix, a height getter is called and its result thrown away, locals are declared null and assigned later, and the layout orientation is a bare 0. The class should read like ordinary hand-written Java so that later changes to scrolling are easier to review. Row height, horizontal scrolling, scroll syncing between rows and the time-offset updates must behave exactly as they do now.

The constructor builds the row. It sets the programme size per minute and per second, sizes both the inner scroll view and the item view to the grid cell height, and wires a horizontal layout manager, a scroll monitor and the adaptor. The inner ContentScrollMonitor turns the synchronizer's scroll X into whole-minute and whole-second offsets. It posts a ScrollPositionChangedDataRunnable when the minute offset changes. When the second offset moves by at least 5 from the stored value, it also calls updateScrollPosition. All of this works. The trouble is the noise around it.

Most of the noise is safe to drop. ONE_SECOND_PROGRAM_SIZE divides by the double literal 60.0, so the explicit (double) cast adds nothing. The same holds for the cast in the startOffsetSeconds calculation, because ONE_SECOND_PROGRAM_SIZE is already a double. The casts on setItemAnimator(null), on oldScrollTime passed as a Date, and on nextHolder to AbstractGridViewHolder before reading endTime all look redundant. For the last one I want to confirm that nextHolder's declared type already exposes endTime. The params and recyclerParam locals can be declared where they are assigned. The stray UIUtils.getGridChannelCellHeight() call whose result is ignored can go, once I check that the getter has no side effects. The two lines above it already call it to set both heights. The private no-argument constructor on ContentScrollMonitor is also unnecessary, since the implicit one is enough for an inner class created inside the outer class. For the layout manager I use LinearLayoutManager.HORIZONTAL instead of 0. The value is the same, but the intent becomes visible, and it needs the import.

One trap needs care. I want to strip the GridChannelRowViewHolder.this prefix everywhere in the scroll monitor and the runnable. In onScrolled, though, startOffsetMinutes and startOffsetSeconds are locals that shadow fields of the same name. There the qualified form is the only thing that separates the new value from the stored one. The comparison against the stored minute offset, the assignment back to it, the Date built from the stored minute offset, and the 5-second check against the stored second offset must all keep the qualifier. Dropping it there would compare a local with itself. The threshold would then never fire and the minute refresh would never trigger. Everything else, such as ignoreScroll, view, horizontalScrollSynchronizer, startTime, scrollDataRunnable, handler, layoutManager, enableScrollOffsets and adaptor, resolves unambiguously to the outer field.

I considered renaming the locals to avoid the shadowing entirely. That would spread the change into logic I am trying to leave untouched. I would rather keep the names and keep the qualifiers exactly where they matter. The rest of the arithmetic and control flow stays as it is, including the minute multiplier, the -1 check on findFirstVisibleItemPosition, and the pending-position handoff in the runnable.

The same kind of tidy-up applies elsewhere and probably goes along with this. The fetcher passes a literal 4 where CHANNEL_FETCH_SIZE exists and repeats 10800000 where MIN_REQUEST_SIZE exists. The time slot adapter, the settings fragment and the player have similar dead statements, redundant casts and ternaries on booleans. None of those should change behaviour either.

A test should pin down behaviour rather than style. The row's scroll view and item view both get the grid cell height. The layout manager is horizontal and not reversed. Item animations are disabled. A user scroll is forwarded to the synchronizer only when neither ignoreScroll nor isScrollByUpdate is set. A scroll that crosses a minute boundary posts exactly one data runnable, or updates the pending position if one is already queued. updateScrollPosition fires only when the second offset differs from the stored one by 5 or more and a first visible item exists. The shadowing cases are the ones most worth covering.